The activity-result handlers in this file gate the typed getSerializableExtra overload on a bare literal, SDK_INT >= 33. The same pattern is repeated across several screens. A reader has to know that 33 means Android 13 (Tiramisu). The request is to express these version checks with the platform's named version code, so the intent is obvious and the checks are written the same way throughout the app, with no change in behavior.

Right now handleDestinationResult and handleDateResult each choose between the typed getSerializableExtra(name, Class) and the deprecated untyped call plus an as? cast. Both compare Build.VERSION.SDK_INT >= 33. The destination handler reads "destination" or "accommodation", and the date handler reads "checkInDate" and "checkOutDate". Nothing is broken. The magic number just hides that the branch exists because the typed overload arrived in API 33. The same literal shows up in the payment, combination-activity detail, traveler and other destination screens, which should get the same edit so the codebase stays consistent.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in all four comparisons here. That constant is 33, so `>=` keeps the same threshold and no device changes branch. Introducing a project-level helper or constant is tempting, but the platform constant is already the standard name and the one lint understands, so adding another layer isn't worth it. The @Suppress("DEPRECATION") annotations on the fallback branches stay as they are, and so do the early return on a non-OK result or null data and the hasExtra ordering. Because behavior is unchanged, the existing tests should be enough. Any test of these handlers should still confirm that a wrongly typed extra yields null below API 33 and that extras of the right type are read on both sides of the threshold.